The drug and first-aid lookup class cannot be used as it stands. It has no way to receive a Context, so every query that reads its URL from a string resource has nothing to read from. Its method names do not match what the search tasks and favorites screens call. It also serializes the factory list through an unclearly named JSON class instead of Gson. I want one object, created from a Context, that offers these queries under the names callers expect, along with the general drug-list queries. The factory list should come back as an ordinary JSON string.

Right now DrugApi declares a `context` field that starts as null and has no constructor that sets it. As far as I can tell nothing else assigns it, so `queryMedicinalList` probably fails as soon as it calls `context.getString(R.string.url_find_kind)`. The public methods are `queryMedicinalList`, `getCareGroupList`, `getFavorites` and `getDetailByType`. The callers use other names: `MedicinalSearchTask` calls a six-argument search on its `sessionManager`. When a medicine record is parsed, the factory list goes through `new com.google.a.X().b(...)`. That name is unclear, and the search tasks are moving to `Gson.toJson` for the same value.

I want DrugApi to build on DataHelper, not sit beside it. DataHelper already takes a Context and carries the general list queries (`search`, `loadDrugs`, `getDietList` and the rest). If DrugApi extends it, a caller can use one instance for first-aid searches, favorites and drug lists. I could wrap a DataHelper inside DrugApi instead. But DataHelper's constructor is private, so either approach means touching it. Making that constructor protected is the smallest opening that allows subclassing without letting classes outside its package construct it directly. DrugApi gets a private constructor that passes the Context to super and also stores it in its own `context` field, since its methods read that field. A static `getInstance(Context)` returns a new object on each call. I am not caching it in a static field, because that would keep whatever Context was passed, often an Activity, alive for the life of the process.

The methods get the names callers use: `searchMedicines`, `searchDrugs`, `downloadFavorites` and `findFavorite`. Their parameters and bodies stay the same. `downloadFavorites` keeps its preset failure codes (-104 for a missing id or session, -102 for a missing type) and still returns null only on a blank response. The factory serialization becomes `new com.google.gson.Gson().toJson(factinfo, ArrayList.class)`, matching what `MedicinalSearchTask` and `CouponSearchTask` now write under "factory", so both paths store the same shape. DataHelper's public methods are being renamed at the same time. Every caller of either class, including any that go through `sessionManager`, still needs a check against the new names.

A test should check three things. An instance from `getInstance` builds its URLs from resources without a null Context. The "factory" entry from the m_-prefixed parse is a JSON array string that reads back into the same list. The inherited DataHelper queries can be called on a DrugApi instance. It should also confirm that `downloadFavorites` still returns the filled failure map, without making a request, when the id, session or type is missing.